The lambda and callback classes in the pantry and meal-planner code, including SpeechResultHandler, return the unit result through the unclear alias ta.p_2.a. That hides what they return and makes the code hard to read. They should return the standard Kotlin Unit value directly, with no change in behaviour.

In SpeechResultHandler, both branches of the switch end by returning ta.p_2.a. The first branch updates the search text and suggestions in PantryState. The default branch sets the place. From the way it is used, ta.p_2.a is probably just the Unit singleton behind an opaque name. A reader has to look it up to see that these functional-interface implementations return nothing meaningful. I'll return kotlin.Unit.INSTANCE in both branches. The state-update loops that call state.i and uiState.i stay exactly as they are.

The same pattern runs through many classes that implement hb.a_2, hb.c_2, hb.e_2 and similar interfaces, such as FilterAction, ItemRow and DecrementLambda. They should all switch together so the convention stays uniform, rather than keeping a local alias in some places. I still need to check that ta.p_2.a really is the same instance as kotlin.Unit.INSTANCE, in case any caller compares by identity. A test should confirm that invoking each handler still returns Unit and produces the same state updates as before.